Several identifiers across the codebase carry profane or joke names. In the daily tournament code, the activity reference passed to resolveScoresBLOCKING and doWorkSon is named with a profanity. Similar names appear in the renderer's delegate cleanup loop, the leaderboard rank-packing map, the drag handler's pointer check and a tourney flag in MainActivity. These names tell a reader nothing about what the value holds, and they are unprofessional in a shared codebase. Each one should get a plain, descriptive name. Behaviour must stay exactly as it is.

In the tournament worker, the WeakReference<Activity> parameter of resolveScoresBLOCKING and doWorkSon has a profane name. doWorkSon passes it into resolveScoresBLOCKING, and resolveScoresBLOCKING hands it to scoreGetter.getScoresAsync. At the day rollover, doWorkSon also calls get() on it, casts the result to MainActivity and reads backendMinV through getDeviceInt. So the value is simply a weak handle on the hosting activity, and activityRef says exactly that. I'm renaming the parameter in both methods and updating every use inside their bodies: the getScoresAsync call, the nested resolveScoresBLOCKING call and the getDeviceInt read.

Because these are method parameters, callers pass arguments by position, so no call site needs to change. The same goes for the companion renames elsewhere, which are all locals or loop variables. In the renderer, the banished-delegate loop variable becomes banished. packRanks' map becomes packedRanks. The drag handler's pointer-mismatch flag becomes otherPointer, which matches the comment above it. In MainActivity, a flag that only existed to be copied into serveUp is folded straight into serveUp's initialiser.

None of this changes behaviour. I'm deliberately leaving the existing semantics alone, including the unguarded get() and cast on the weak reference, because this work is naming only. The camera-framing code sits in the same sweep, but it is more than a rename. There, nominalBallPy and nominalTargPy are swapped so that each name matches the constant it is computed from. That means dbp, dtp and yoff need a careful check that they keep the same pixel values. A compile and the existing tests should be enough for the pure renames. For the camera piece, a test that pins the computed dbp, dtp and scroll offset for a fixed screen size would confirm nothing moved.